Opening Tools > Preferences from the help navigator window does not show a working preferences dialog, because the browser preference defaults it reads are never set up on this path. Choosing that menu item should open the preferences dialog, and clicking OK should close it normally.

The Help constructor records combineBooks, creates the tab panel list and the Library, and then builds the navigator panel and the window managers. It never initializes the viewer's preference defaults. The navigator window built on ViewerNavigatorPanel still offers Tools > Preferences, and that dialog reads the browser preferences. When this facade is the entry point, those defaults are probably never populated, so the dialog misbehaves. The fix is to call ViewerUtils.setPrefDefaults() once in the constructor, before the panel and window managers exist, and leave a short comment explaining why it is there.

I could set the defaults lazily when the menu item fires. But that handler belongs to the viewer, not to this class, so setting them at construction is simpler and covers any later reader as well. The test should show the navigator window, click the last item of the third menu in the panel's menu bar, find the BrowserDialog window, press OK, and dispose the dialog.